The KDoc comments on the HomeTest tests begin with scenario codes such as "D1:" to "D4:". The same codes prefix comments in the settings, theme, backup, import and dashboard tests. These codes come from some planning scheme that nobody reading the tests can look up. They add noise, and they will go stale as tests move. Each comment should simply say what the test checks, in plain words.

Each test in HomeTest carries a one-line KDoc, and each line starts with a label. rowsComeFromTheDatabase has D1, lockedCategoryPlaysAfterPin has D2, sliderFavouritePlaylistAndResumeRefresh has D3 and parentalControlScreenLocksCategory has D4. The labels are not even in file order, since D4 comes before D3, so they clearly don't serve as an index. The sentence after each label already describes the behaviour well. I'll drop the label and capitalise the first word, leaving the wording otherwise as it is. Renumbering the labels, or adding a legend that explains them, would keep an outside reference alive inside the code, and there is nothing for it to point to.

The same cleanup applies across the other test classes. SettingsTest (S1, S4), ThemeTest (S2), BackUpTest (S3), ImportTest (B1 to B4, where B1 and B2 each label two tests) and DashboardTest (C1 to C7) all need it. One case needs care. The DashboardTest comment for hideLiveTvSwapsLiveForPlaylist starts with the identifier hideLiveTv, so it stays lowercase rather than being capitalised. The multi-line C6 comment only changes in its first line. No test bodies, annotations or @Config qualifiers change. The edit touches only comments, so the suites should behave exactly as before. A normal compile and test run is enough to confirm nothing was broken by accident.